User saves in the Salesforce SOAP connector keep the per-request connection in shared object state, so calls made close together on the same instance can end up using each other's connection. Also, when a password change arrives with no password, the connector quietly sets a fixed built-in password. Each save should use its own connection, and an empty password should simply produce a failure response.

At present, both the create and update paths in SaveUserSOAP get a PartnerConnection from TokenFactorySOAP.getToken(metaData) and store it in this.connection. The rest of the method then reads it through the bare name connection, for example in extensibleUserToSalesForce and connection.create. Because the value lives on the instance, two saves on the same object can overwrite each other's connection before it is used, and connection metadata from one request can leak into another. I'll make it a local PartnerConnection in each method. The existing reads of connection then bind to the local variable, so nothing else in these methods changes. The field itself probably sits in AbstractSalesforceSOAP. I still need to check whether any other method relies on it being set here, because those readers would now see a stale or null value.

In the password path, the response status already starts as ResponseStatus.FAILURE, and an empty userId already returns early. An empty password is handled differently: it falls back to the hard-coded "passwd00" and carries on. I'll make it return the failure response early, the same way the empty userId case does, so no fixed value is ever sent. Tests should check three things. Create and update each use the connection returned by the token factory. A missing or empty Password attribute returns FAILURE without calling Salesforce. A present password still goes through.